On the home hot feed, the lists inside each hot card show more and more divider lines as the user scrolls up and down. Cards that come back on screen end up with doubled or thicker separators between their rows. Each card should always show exactly one divider between items, however many times it scrolls away and back. The current behaviour makes the feed look broken.

In HomeHotAdapter's bind path for a hot item, I call addItemDecoration on the holder's nested recyclerView with a new MixedItemAdapter.ItemDivider every time the holder is bound. RecyclerView recycles holders, so a holder bound N times carries N identical decorations, and they all draw. The fix is to add the divider once, when the holder is created. The create path already does one-time setup for that nested list: the FullyLinearLayoutManager and DefaultItemAnimator. The divider fits there too. Another route is to check getItemDecorationCount, or remove existing decorations before adding one on each bind. That works, but it adds bookkeeping to every bind for something that never changes per item.

The adapter is still created and set on every bind, which is fine because it depends on the entity. The divider doesn't depend on the bound data, only on context, so nothing breaks by moving it. A test should bind the same recycled holder several times and assert that the nested list's getItemDecorationCount stays at 1.